Signing in against our own server does not fully work. A domain written with dots or a port is rejected, and a server URL with a non-default port loses the port when its host is extracted. The side drawer and bottom bar do not show the modules the server enables, so users cannot reach People and similar screens from them. Signing out only clears local state and leaves the server session open. The stored password does not match the form the change-password calls expect. All of this must work so the app can run against a self-hosted server.

Right now `isValidDomain` accepts only one label of letters, digits and hyphens, so a domain like a dotted host name or host:port fails validation. The host extraction for the server URL builds a `URI` and returns `getHost()` alone. Any explicit port is dropped, yet the caller builds https://host/... from that value, so requests to a non-standard port go to the wrong place. I will widen the domain pattern to dot-separated labels with an optional `:digits` suffix. I will also keep the port in the extracted host. `URI.getPort()` returns -1 when no port is written, so I only append it when it is greater than zero. A URL without a port then comes out exactly as before.

The drawer is the larger gap. The sign-in response carries a "modules" list with code, name, label and icon, but nothing turns it into entries, so the apps table stays empty and the drawer has nothing to list. Right after the routine that copies the response's string entries into preferences, I will take that list and rebuild the apps table from it. That means clearing the table with `AppsTable.deleteApps2`, inserting each module in server order with `landingClass(code)` as its target, and refreshing the cache with `loadToCache`. Entries that are not maps or have no name are skipped, and the index only advances for rows that are kept. The label falls back to the name, and the icon falls back to an empty string. If a code is missing, `String.valueOf` gives "null", and `landingClass` falls to its default feed list class. I will also add a SETTINGS case to `landingClass` so that module opens `Preferences`. I close the database in a finally block so a failed insert does not leak the helper.

Two session fixes come next. `logOut2` should tell the server the session is over. That call has to go out while the session cookie still exists, so I make it before `resetLoginState`, and only when there is a context and the cookie is not empty. Otherwise a signed-out app would send a request with no session. For credentials, `saveCredentials` currently encrypts under "password_key" on its own. The callers are meant to hand it a value that is already encrypted, so it would encrypt twice. I will store the value as given and document that in the method comment.

This touches other places. `LoginView` needs to keep the password being signed in with, and after a successful sign-in it should set `Engage.userPassword` to the value encrypted under "password_key". That is what the change-password calls read. It is also a good moment to store the user's email from the response. I still need to check every caller of `saveCredentials` to make sure none of them passes plain text.

A test should sign in against the stub server, wait for the feed landing screen, and check that the drawer rows after the user's own row match the seeded modules in order. It should then tap People and confirm that the next started activity is `ColleaguesListView`. Extra checks worth adding are that a dotted domain with a port passes `isValidDomain`, and that a URL with a port keeps it after host extraction.